The paramValidatorClass attribute of @Param cannot take any concrete validator implementation; the compiler rejects it. Annotated service interfaces should be able to name a real validator on a parameter, and the test echo service should show this on its optional query parameter "q".

In EchoService, get takes a required URL parameter "id" and a plain @Param("q") with no validation. I want "q" to name RequiredParamValidator. That fails today because the attribute is declared as Class<ParamValidator>[]. A class literal for a subclass has type Class<RequiredParamValidator>, which is not a Class<ParamValidator>. Annotation values cannot be cast, so the fix is to widen the attribute to Class<? extends ParamValidator>[]. The empty default still fits. Whatever code reads paramValidatorClass() and builds the validators needs a check that it still compiles with the wildcard type. It probably only instantiates the classes, which the wider type does not affect.

The test interface needs only the new import and the attribute on "q". A test should call get with a non-null q and expect the normal echo. It should also pin down what happens when q is null, which probably means the validator rejects it before any request is sent. That null case also matters for the query builder. parseQueryParam now skips null values instead of calling getClass() on them, so a null "q" that gets past validation should be left out of the query rather than throw.